In the square frame editor's text dialog, the fields that hold the colour grids and their adapters have misleading names. The text-colour grid is called alignGrid, and its adapter is called styleAdapter. The background-colour grid is optionGrid, and its adapter is optionAdapter. Other frame activities use yet different names for the same things. The fields should be renamed so each name says what it holds and the naming is the same across the editor activities. This keeps future edits from touching the wrong grid.

Today the colour-tab listener in Act_Frame_Square hides textGridView, optionGrid and textLinear and makes alignGrid visible. It builds a ColorGridAdapter over ColorData.colors, stores it in styleAdapter and sets it on alignGrid. An inline comment even points out the mismatch: the adapter goes into styleAdapter while the grid shown is alignGrid. Nothing about alignment or style is involved. alignGrid is textdialog_gv2 and holds text colours, and optionGrid is textdialog_gv3 and holds the background palette. I rename them to colorGrid and bgGrid, rename styleAdapter to textColorAdapter, and rename optionAdapter to colorAdapter. I use these names because the Land_Breaking activity already uses colorGrid/bgGrid, and I bring the portrait, landscape and Land_Breaking activities to the same textColorAdapter/colorAdapter/fontAdapter names. This is a pure rename, so visibility toggling and adapter construction stay the same.

The declarations in Act_Frame_Square, the findViewById bindings, and the sticker, font and background tab listeners all have to change together. Any other code that reads these fields, probably elsewhere in the activities, still needs a look. I also update the class Javadoc and drop the stale comment. A test should check that the colour tab shows gv2 with a ColorGridAdapter, and that the background tab shows gv3 with a ColorPaletteAdapter.